The server/location model is named `Service2`, a name that says nothing about what it holds: a city and country choice with default "Smart Location" values. It is used across the server list, the cache, the view model, the flag binding and the tests. Rename it to something descriptive so the code reads clearly.

Today ServiceListAdapter takes an ArrayList<Service2> and treats each entry as a group whose childItemArr strings are the child rows. The same type flows through ServerCache.servers, ServerListCallback, GetServicesCallback, ServicesListObserver, ServicesViewModel and ServicesActivity, which casts the "ChoiceInfo" intent extra to it. FlagBindings already calls its parameter choiceCityInfo, so ChoiceCityInfo is the obvious name, and I rename the class itself rather than adding an alias or a wrapper.

This is a pure rename with no behaviour change. Service2 is Serializable and passed through an intent extra, so any sender putting that extra probably needs the new name too; I still need to check other callers, layout data-binding variables and tests such as MainScreenTest. The adapter only needs its import, its KDoc and its constructor type updated. A test should confirm the list still groups and expands the same way, and that the activity still reads the extra.